After an exception (for example a missing-item "少件" report) is registered for a scanned count row, nothing on the row shows it, and tapping 异常 again opens an empty form. Rows with a stored exception should be visibly marked, and 异常 should reopen that exception with its saved content.

The existing test already registers an exception from a count row. It confirms that the "abnormals" table stores abn_type "少件" with od_link_id "L1". So the record persists, but the count list does not use it. When the row is rebound it looks like every other row, and button_abnormal starts ExceptionRegisterActivity with no reference to the saved record. The user then sees a blank form and could file the same exception twice. What I need is for the adapter to know which link ids have a stored abnormal. It should tint abnormal_container with red_100 for those rows, and the intent it launches should carry enough to load the existing exception, probably keyed by od_link_id. ExceptionRegisterActivity then has to fetch that record and fill ev_content. This probably happens asynchronously, so the test waits on it.

In the test I extend the existing scenario rather than write a new one. I idle the main looper and rebind row 0. Then I assert the background is a ColorDrawable in red_100, click 异常, build the next started activity, and await "到货少一件" in ev_content. That covers both the visible marking and the reload of the saved content.